The constructor and `invoke` of `TextFieldComposable` use meaningless parameter names such as `i`, `z`, `i2`, `o` and `o2`. That makes it hard to tell which argument is which, and easy to pass them to `TextFields.textField` in the wrong order. Please give the parameters names that match the fields they fill and the values they carry. Behaviour must not change.

The class already has well-named fields: `onTextLayout`, `minLines`, `singleLine`, `maxLines`, `flags`, `changed` and `changed1`. The constructor fills them from parameters named `invocationOption`, `i`, `z`, `i2`, `i3`, `i4` and `i5`. `invoke` takes `o` and `o2` and casts them to `Composer` and `Integer` before forwarding everything to `TextFields.textField`. Only `text`, `modifier`, `textStyle`, `visualTransformation` and `textActions` have readable names. For the rest, a reader has to count positions to check that `i2` lands in `maxLines` and not in `flags`. I rename each constructor parameter after the field it is assigned to. In `invoke`, I call the parameters `composer` and `composerChanged`, naming the first after the type it is cast to. I could add explanatory comments and keep the old names, but renaming in place documents the mapping at every use and adds no new constructs.

This is a pure rename. Parameter types, their order, the assignments, the casts and the argument order passed to `textField` stay exactly as they are. Callers pass arguments by position, so nothing else has to change. The existing comment says the stored flag words are forwarded unchanged, and that stays true. No new test is needed. Any existing test that builds this composable and invokes it should still pass, because the values reach `textField` in the same slots as before.